The no-op helper that VPlayerActivity calls is being renamed, and other files change along with it. This activity still calls the old name, `NoOpHelper.doNothing()`, so it will not compile once the helper is updated. All of its call sites need to point at the helper's new name so the build keeps working and the naming stays consistent.

VPlayerActivity calls `NoOpHelper.doNothing()` in three places. One is in setup, right after the interstitial ad's unit id is set and an `AdRequest.Builder().build()` result is built and dropped. The other two are in the callbacks that pause `vidView` when `mInterstitialAd.isLoaded()` is true; the timeout path also checks `!adShowed`. The helper probably now exposes `noOp()` rather than `doNothing()`, so these calls have to follow. I'm only switching the method name. The surrounding logic, including the pause and the `adShowed` flag, stays exactly as it is.

I could leave an alias on the helper, but then two names would mean the same thing. Updating each caller is cleaner. I still need to search the project for any remaining `doNothing` callers outside this file. There is no behaviour to test here. A successful compile, plus a quick run through playback where the ad-loaded branches are hit, is enough to confirm nothing moved.